The shared screen-time view model's live data fields are named after things they do not do. The field that switches screens by tag is called a message. The one that performs a back press is called reload. Toasts go through one called selected title, and the one that opens the donate dialog is called status text. MainActivity even carries a comment warning readers to ignore the names. Every screen that posts to the model has to be read against the activity's observers to know what a post will do. I want each field and its getter named for what it actually triggers. Behaviour must not change.

Today ScreenTimeViewModel holds a set of public MessageLiveData fields, each with a getter. MainActivity wires each one to an observer, and the names and the observers do not agree. messageText feeds showTagFragment, and reloadEvent calls onBackPressed. selectedTitle makes a long Toast, and statusText opens the donate dialog while ignoring its value. clearEvent opens the rating dialog, and showDialogEvent finishes the activity. permissionGranted goes to setAdsEnabled, and openSettingsEvent restarts the activity. selectedPackage sets cusTitle.text, and trackingEnabled toggles the custom action bar display. Even the Javadoc is off. It says selectedPackage carries "display text and not always a package name", and it describes trackingEnabled only in terms of NotificationFragment, while HomeFragment and PatternLockFragment also set both in onResume.

The cause is only the naming. The wiring itself is consistent, which is why MainActivity needs a comment saying each observer "does what its handler does, whatever the LiveData is called". I could add more comments like that, but they would drift just as the names did. Renaming is the honest fix.

The new names come from the handler each observer calls: fragmentTag, backPressEvent, toastText, donateEvent, ratingEvent, closeEvent, adsEnabled, restartEvent, title and titleVisible. MainActivity's setActionBarVisible becomes setTitleVisible, because it only calls setDisplayShowCustomEnabled and so shows or hides the custom title view. That matches the field feeding it.

refreshEvent, backEvent and finishEvent are harder to place. I plan appOpenedEvent, dataUsageEvent and upgradeEvent, but I still need to look at what their observers and posters actually do before settling on those names. The Javadoc on the two documented fields should describe the general contract: any screen sets the title as it opens, and true shows it in the action bar while false hides it. navigationEvent, loadingState and errorText already read correctly, and I leave them alone.

Everything that touches these fields has to move together. That covers the observers in MainActivity, the comment in MainActivity's rating path that names clearEvent, and the onResume and click handlers in HomeFragment and PatternLockFragment. It also covers whatever other screens post to the model, which I still need to find; the compiler will flag any I miss, since the old fields disappear. The fields are public and the Kotlin callers reach them through property syntax, so each getter must be renamed to match its field. The getter for title becomes getTitle, and it must return the same object as the field, so either access path stays equivalent.

While in PatternLockFragment, onPasswordEntered only shows its argument as a toast. It reads like a fingerprint error callback, so renaming it to onFingerprintError fits. That depends on the fingerprint listener interface declaring the same method, which I will change alongside it.

The edge cases are about keeping behaviour identical. The Void events are still fired with call(). The Boolean and String fields still carry the same values, including the false that the home and pattern screens post to hide the title. The donate observer still ignores its value. No observer may be left attached to a field that nothing posts to anymore, and no poster may be left writing to a field without an observer.

A test should check that each getter returns the same instance as its field. It should also confirm, for example, that posting a tag to fragmentTag reaches showTagFragment, that calling backPressEvent triggers onBackPressed, and that false on titleVisible hides the custom title.